The API request builders currently attach query and body parameters through two differently named builder calls, `addParameters` in some places and `params` in others, and several request types are declared with a nullable result type. All endpoint objects should go through one consistently named call and use non-null result types, so the request-building surface stays uniform and easier to maintain.

ConversationApi builds each request by creating a `DsApiRequest.Builder`, then passing the collected `parameterMap` to `addParameters` before `build()`. Other endpoint objects do the same thing through a chained `params(params)` call. The two names mean the same operation: copy every entry of a map into the request. I want one name that says it is a bulk put of map entries, `putAllParameters`, and every call site should use it. ConversationApi's four builders (get one conversation, list conversations, reply, create) only need the call renamed. Paths, methods, result classes and the `false` flag all stay as they are.

This only works if the builder really offers `putAllParameters` with the same semantics, so I need to look at how it handles null values and duplicate keys. The rename touches DocumentApi, PostDiscussionApi and others. LoggingApi, NewsletterApi, LiveStreamApi, InviteLinkApi and LeaderboardApi also drop the `?` from their result types. A test should build a request and check that each map entry reaches the request's parameters unchanged.